When the view ray runs almost along one of the gizmo's axes, that axis handle can still be picked. The drag then turns erratic and hard to control. Picking should skip an axis while the camera looks nearly down it. Subclasses also need one clear way to ask for the handles' world size.

Today HandleBase keeps the element, the mode, the reference, a transform and a matrix. handleSize turns the on-screen handle size into world units: it returns 1f when it cannot scale, and otherwise uses factory.getScale at the transform origin times HANDLE_PIXELS. Nothing stops an axis from being picked when the view ray is nearly parallel to it. That case is probably what makes a drag along that axis unstable, since the cursor's projection onto the axis becomes degenerate.

I will add a protected axisTolerance of 0.95, meant as a limit on the cosine between the view ray and the axis. Because it is a field and not a constant, subclasses can tune it. The pick code in the subclasses still has to apply it. I expect the check to compare the absolute cosine, so that both directions along an axis count, but I still need to confirm that. I am also adding a protected getScale(AppearanceFactory) that simply delegates to handleSize, so subclasses share one accessor. A test should confirm that an axis is rejected at a cosine of 0.95 or more and is accepted below that.